The decimal input filter lets a second dot be typed into a number that already has one. Once a dot exists, it also judges every typed digit by the decimal part. Digits typed before the dot are then wrongly blocked when the decimals are full, and the integer part is never limited. Both parts should be limited correctly, wherever the cursor is.

When the typed character is a dot, the filter rejects it only if `decimalLimit == 0`. It never checks whether `dest` already holds a dot, so "1.2.3" is possible. I'll also reject the dot when `dest` still contains one after `dstart..dend` is removed. Checking the remaining text matters: if the user selects a range that includes the existing dot and types a new one, the input stays valid and should be accepted. In the digit branch, when `dest` splits into two parts, only `dest[1].length` is compared with `count[1]`. The cursor position is ignored, so an integer-part edit fails once the decimals are full, and the integer part is never compared with `count[0]`.

I'll branch on `dstart <= dest[0].length`. A cursor exactly before the dot counts as the integer part. In that case I compare `dest[0].length` with `count[0]`. Otherwise I keep the existing decimal check. A pattern without "v" still throws inside the try when a decimal-part digit is typed, and the catch still accepts the character. Tests should cover: a second dot is rejected, a dot is accepted over a selection that includes the old dot, an integer digit is accepted when the decimals are full, the integer limit is enforced when a dot is present, and the decimal limit still holds.